WebSectionAdapter overrides the news-card bind and create methods of its parent list fragment with OpinionHolder as the holder type. The parent now uses a common news-card holder base, so these overrides no longer line up and the class falls out of step. The signatures should match the parent's.

WebSectionAdapter extends CmsListFragment and overrides bindNewsCard and createNewsCard. Both use OpinionHolder as the holder type. bindNewsCard casts the holder to OpinionItemViewHolder and calls bindWithBookmark. createNewsCard picks a section from itemList, falling back to null the same way createCardHolder does. The parent's versions of these methods now take and return NewsCardViewHolder, and OpinionItemViewHolder extends that base. Because of this, the OpinionHolder parameter no longer overrides the parent's method. Probably the return type stops lining up too, and the @Override annotations fail.

I will change both signatures to NewsCardViewHolder and leave the bodies alone. The cast inside bindNewsCard still works because OpinionItemViewHolder is a NewsCardViewHolder. I could narrow the return type to a more specific holder, but that gives no benefit, since any other holder this method creates still has to fit the base. Other subclasses of CmsListFragment probably need the same change, so I should search for them. A compile check is the main guard here. A test could also confirm that a web section still binds its rows with bookmarks.